The send-code click handler reads the phone number using a bare integer resource ID. If resource IDs are regenerated, it silently reads the wrong field and rejects valid 11-digit numbers. It should always read the phone-number input, whatever the build assigns.

When the network check passes, the listener resets `countdownMillis` to 60000. It then stores `ResourceStrings.getString(activity, 2131362515)` in `pageTitle` and shows the "请输入正确的11位手机号码" toast unless that value is exactly 11 characters long. The literal 2131362515 is an ID number that the build generates, and nothing ties it to any resource. Adding or reordering a resource can move it onto some other element, and the code will still compile and quietly read the wrong text. Since `getString` takes a view ID here, it probably returns the text of the view with that ID. I'll import the app's `R` class and pass `R.id.phone_num`. That lets the compiler keep the reference correct.

The verify-code listener has the same problem with 2131362516 for the code input. It should move to `R.id.identify_code` at the same time, and other call sites still need a look. I'm keeping the control flow as it is: the countdown still resets before the length check, and the check stays at exactly 11. A test should confirm that an 11-character phone field passes the check and that any other length shows the toast.